Several operations on the caching service's SOAP port (ACSSoapPort) still return null and do nothing. These are listMatchers, getMatcherDetails, create/delete/get/updateRecordMatcher, invalidateCache, deleteIOCacheEntries, getHeartbeat, ping, oSISubmitJob and oSIGetJobStatus. SOAP clients therefore cannot manage record matchers, submit or follow batch jobs, invalidate caches, remove cache entries or check that the server is alive. Today they only get empty replies. Each of these calls should do the same work the in-process caching connection already offers and return the filled-in response. That way the record-matching and batch-refresh scenarios can run entirely over SOAP.

The binding class implements the ACS port interface. Many of its methods already wrap calls to a com.prilelin.ccs.Connection through the call(con -> ...) helper. That helper gets its connection from connect(), which logs in with the request's AuthId and honours the UseCache header. The matcher, invalidation, heartbeat, ping and OSI job methods still return null, so a client gets a response with no content and no error. Because of this, the tests for record matching and batch refresh have had to talk to ccs.Connection directly instead of going through the port.

Most of the missing methods map cleanly onto Connection calls: listMatchers, getMatcherInfo, createRecordMatcher, deleteRecordMatcher, getRecordMatcherDefinition, updateRecordMatcher, deleteCacheEntry, startJob and getJobStatus. I'll wrap each in call(...) so that login, connection handling and the mapping of LocalizedException to RemoteException match the other methods. Most of the work is translating between the SOAP types and the server types. I need a names() helper that turns an ArrayOfString into ObjectName[] by going through texts(), so a null array becomes an empty one. I also need a columnMaps() helper that turns PropertyValue name/value pairs into RecordMatcherColumnMap. For the output side I'll reuse the existing strings() and properties() helpers. getMatcherDetails flattens the column descriptors to their names and the transaction types to a String[]. getRecordMatcherDefinition walks the matcher-field map and the data-source list, which are probably raw collections. It returns qualified names for the sources and for the target store. For this to work, GetRecordMatcherDefinitionResponse must gain real elements such as matcher, fields, sources, store and schema, instead of the empty bean it is now.

invalidateCache does not belong on a per-request Connection. It goes through ACSServiceAdapter.invalidate, which takes a security token. To get that token I'll split the login out of connect() into a token() helper that both can use. Since that method doesn't go through call(), it needs its own try/catch that rethrows LocalizedException through ExceptionUtil. The same applies to ping, which calls Server.getServer().ping(). getHeartbeat needs no login at all: it just reports Server.getUniqueId() as the respondent id.

The edge cases I'm handling are these. updateRecordMatcher has to tell "not supplied" apart from "empty". If the fields or the source files are absent, I pass null rather than empty arrays, because that probably means "leave unchanged". createRecordMatcher, by contrast, always passes arrays, empty when absent. For oSISubmitJob, the parameter list may be missing, so a null result from toMap means no WorkflowParameters get set. For oSIGetJobStatus, an unknown job id may yield a null status, and then I return an empty response instead of throwing a NullPointerException. deleteIOCacheEntries hands its flags (rmCacheTable, logStats) and unique id straight through.

An alternative would be to expose the adapter or the Connection for every method. Reusing call() keeps per-request authentication and the UseCache header in one place, so I only step outside it where no Connection method exists.

The tests should now go through ACSSoapBindingStub with the AuthId header set, against the real SOAP port. RecordMatchingTest should create, list, read and delete a matcher over the port. It should check that the definition round-trips, with the matcher name, the field mappings, the source names and the target store all intact. It should also check that operations on a deleted matcher surface as a RemoteException. BatchRefreshTest should submit a job with parameters via oSISubmitJob and poll oSIGetJobStatus until it reaches a terminal state, then check the return value. Any client-side stub or other response beans that still carry no elements need a look too, so that the new fields actually serialise.